When a story's offline video download fails or is cancelled while a batch of downloads is running, the manager tries that same story again within the same batch, and it can keep doing so. This loop can hold up the rest of the queue and may stop the batch from ever finishing. A story that fails should be skipped for the rest of the current batch so the other stories still download and the batch completes. It should then be tried again the next time downloads are started.

When a download chain starts, and no downloads are in progress, `OfflineVideosManager` builds `mStoriesQueue` from `getOfflineVideosNotDownloaded()`. Later in the chain it rebuilds the queue from the same source. The comment there says this is how removed stories are dropped and how entries added through add() are replaced. A story whose task ends in `onCancelled` has its partial files deleted by `deleteOfflineFiles(mCurrentStory)`. That leaves it not downloaded, so the next rebuild puts it straight back into the queue. Failures probably reach this path as well. With nothing to stop it, one story that cannot download can be retried over and over.

Rebuilding from the source of truth is still the right approach, so I am keeping it. Instead, I will record each story that fails or is cancelled in a set of ids, filter those ids out when the queue is rebuilt, and clear the set only when a new chain starts. This way nothing is lost permanently: the next time downloads begin, the failed story is tried again. Using ids rather than `Story` references means the filter still matches even though each rebuild creates fresh objects. I should check that `getId()` really returns an integer value that matches how stories are compared elsewhere.

One edge case needs a look: what `cancelAllDownloads` does with the current task. It probably ends in `onCancelled` too, which would put that story's id in the set. That is harmless, because the set is cleared when the next chain starts. A test should cover a chain where one story fails. It should check that the remaining stories still download, that the chain reaches its completion event without retrying the failed story, and that the failed story is attempted again when a new chain starts.